The year card upgrade page can ask for the visitor's location through its web bridge. When location is switched off, the page offers to open the system location settings. One path has no test: the visitor turns location on in the settings, comes back, and then leaves the page before a location fix arrives.

If the location callback runs after the page is gone, it is likely to touch a dead page and crash. I want a regression test that walks through this flow and fails if leaving the page early throws.

The test class already drives the upgrade screen from start to finish. It opens it through ActivityUtils.turnToActivity from a plain host activity, builds YearGradeH5Activity from the started intent, and calls into the page's JavaScript bridge with the existing call and web helpers. The existing test covers the happy path and cleans up the cached "last_parkid" preference. Nothing yet covers the location round-trip through the settings screen, where timing matters most. When the result comes back from settings, the page probably asks for a location update. The fix then arrives asynchronously, possibly after the fragment and activity are destroyed.

I'll follow the same pattern and go through the real bridge method, openLocationPermitPop with a callback name, rather than poking the fragment directly. That way the test follows the path a web page actually takes. To reach the "location off" branch, I grant both location permissions on the application shadow and disable the GPS and network providers on the shadow LocationManager. The prompt is a LocationDialogFragment shown in the child fragment manager of the fragment in R.id.container, so I look it up by its TAG and click its to_setting button. I assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That checks the dialog really sent the visitor to the settings screen and not to some other screen.

Next I turn GPS on and deliver the settings result with receiveResult, which mimics the visitor coming back. Then I immediately pause, stop and destroy the controller. After that I idle the main looper, so any work the return path posted runs against the torn-down page. The test makes no further assertions: it passes if nothing throws. That is the point, because a callback firing on a destroyed fragment or a released WebView would surface as an exception here. I'm unsure whether Robolectric delivers a location fix on its own. So the check really covers whatever the page schedules on the main looper when the result comes back, rather than a specific fix. A possible later step is to push a fix explicitly through the shadow LocationManager after destroy.

The change stays inside this test file. It needs imports for Manifest, Context, LocationManager, Settings, the support DialogFragment and Fragment, and LocationDialogFragment. The permission grant lives on the application's shadow and the provider state on the shadow of its LocationManager, which Robolectric probably resets between tests. It is still worth checking that they don't leak into other tests in the class.